The local HTTP file server currently streams back any file whose path a caller passes in the localUrl parameter. It should serve only files inside the plug-in's ledfile folder and refuse everything else, so the server exposes nothing beyond the LED files it exists to share.

Right now LocalServer's serve handler reads localUrl from the query, builds a File from it and opens a FileInputStream. Nothing checks where that path points, so any readable file on the device can be fetched, including through "../" segments. I want to confine it to the ledfile directory. That directory sits under Environment.getExternalStorageDirectory() below Android Q and under _mainContext.getExternalFilesDir(null) from Q on, probably matching where the plug-in writes these files.

I compare canonical paths rather than raw strings so that ".." segments and symlinks are resolved before the check. I also append File.separator to the directory's path, so a sibling like "ledfile2" does not match and the folder itself is not served. A rejected path returns response404(), which probably gives the same errCode the caller already sees for a missing file. The test can no longer use a temporary folder. It has to write a.bin under ledfile in the context's external files dir, then confirm that file is still served, while a file in the parent directory and a "ledfile/../b.bin" path both get errCode 100.